BiliRisk's menu handling and units spinner listener are wordier than they need to be. They use a flag variable that is set in a switch and returned afterward, and a temporary that is only copied into m_units. Simplify them so the code is easier to read, without changing any behavior.

Right now onOptionsItemSelected declares a boolean flag. It sets flag to true after showing ABOUT_DIALOG, or to the result of super.onOptionsItemSelected for any other item, breaks out of the switch, and then returns flag. I'm going to return directly from each case instead. Both cases return, so nothing runs after the switch, and the result for About and for every other item stays exactly the same. Keeping the existing comment on the default branch still makes sense.

In the spinner's onItemSelected, BiliUnits.getBiliUnits(stringUnits) goes into a local units that is then only assigned to BiliRisk.m_units. I'll assign it directly. The SharedPreferences editing that follows uses stringUnits, not units, so it doesn't depend on that local. The related MathUtil cleanup swaps boxed Double.equals for ==. Those two differ for NaN and for signed zeros, so that change probably needs a separate look. For this file, a test should check that selecting About returns true and shows the dialog, that other items defer to the superclass, and that picking a unit updates m_units and the saved preference string.